The search results screen, which shows a map header above the list, does not work against the published Google Maps and RoboSpice libraries. Its map calls use unclear one-letter method names such as a(), b(), c() and d(), and SpiceManager is imported from a package that does not match RoboSpice. The screen should use the libraries' real public API while keeping today's behaviour. That behaviour is: no my-location button, no zoom controls, my-location only when fine location permission is granted, initializer errors logged, and the map following the activity lifecycle.

Right now the activity configures its GoogleMap through calls like map.b().b(false), map.a(true) and map.b().a(false). It starts the maps API with MapsInitializer.a(this) and requests the map with mapView.a(callback). It forwards lifecycle events through mapView.a(bundle), a(), b(), c() and d(). None of these read as the public MapView or GoogleMap methods, so the code probably does not resolve against the real Play services artifacts. The SpiceManager import from com.spice is the same kind of problem, since the class lives under com.octo.android.robospice.

The fix is to map each call to the public method it stands for, using the surrounding comments and call sites as the guide. map.b() is clearly getUiSettings(). The call guarded by the fine location permission check must be setMyLocationEnabled(true). The other two UiSettings toggles are setMyLocationButtonEnabled(false) and setZoomControlsEnabled(false). The order of the lifecycle methods tells me which is which: the one taking savedInstanceState in setup is onCreate, and the others are onResume, onPause, onDestroy and onLowMemory. Using mapView.a() for both onCreate(bundle) and onResume() is the trap here, because the two differ only by their argument. The tracking and track-view fragments, and ItemView, have the same kind of calls, so they need the same translation. I will keep the mapping consistent across all of them.

Behaviour has to stay exactly the same. The permission guard around setMyLocationEnabled stays. The try/catch around MapsInitializer.initialize still only logs failures, so the rest of setup has already happened when it fails. getMapAsync still runs only when map is null. The header still starts as View.GONE until a search returns at least one item. I should also check whether this activity forwards onSaveInstanceState to the MapView, since the tracking fragment does.

To verify, the project should compile against the published libraries. A check on the activity should confirm three things. The my-location layer is enabled only when ACCESS_FINE_LOCATION is held. The my-location button and zoom controls are off. Pausing, resuming, low-memory and destroy each reach the matching MapView lifecycle method.